The level and menu tests each look up a drawable's resource entry name through Robolectric shadows, and each repeats that logic. Launcher already has a helper that names a drawable's resource. The tests should share that single lookup so they stay consistent and easier to maintain.

In LevelTest, background() and hearts() call getResourceEntryName on shadowOf(drawable).getCreatedFromResId(). MenuTest's image() does the same. This duplicates Launcher.resourceName(Drawable), which is private and returns null for a null drawable. The inline version has no such guard, so a missing drawable would probably fail with an exception rather than give a clear null mismatch in the assertion. Routing everything through one helper keeps these tests identical in behaviour. I'd rather loosen Launcher.resourceName to package-private than copy it into a shared test utility, because then there is only one place to fix if the lookup changes.

Beyond widening resourceName's visibility, MenuTest's now-unused shadowOf static import goes away. LevelTest may also import shadowOf, so it needs a look to see whether the import is still used. The tests already pin the expected background and heart names, and those assertions should pass unchanged.